ToneItemBinding still calls helpers with unclear short names: ViewDataBinding.l for view mapping, com.bumptech.glide.c_2.l for setting the tone name text, and an override named m for field changes. Other bindings in the project use the standard data-binding names. This one should follow suit, so it reads like ordinary generated binding code and stays in line with the base class it extends.

Today the public constructor maps the three view slots through ViewDataBinding.l(view, 3, null, null). The bind step writes the tone name through com.bumptech.glide.c_2.l, which is an odd place for a text setter. The field-change hook is m(int, int, Object) and always returns false. The sibling bindings, GroupItemBinding2, ExpertItemBinding2, ListDialogBindingImpl and IntroBinding, are moving to mapBindings(null, view, count, includes, ids), TextViewBindingAdapter.setText and onFieldChange(int localFieldId, Object object, int fieldId). Once the base class exposes only those names, this file will no longer compile or override correctly, so it has to move with them.

The override's parameter order changes as well: the Object moves to the middle. That matters only for matching the signature, since the body ignores every argument. mapBindings takes a leading null for the component, and the slot count stays 3 with no includes or id table. I need to import TextViewBindingAdapter. The isSelected and icon calls stay as they are. A test should check that binding a tone puts its name into nameView. It should also check that onFieldChange still returns false, so the @Override resolves against the new base signature.